The since-inception dialog call in the scheme list adapter casts the first scheme return to BusinessEasySchemeReturn even though the list is already typed that way. The cast is redundant noise and hides the real types. It should be dropped with no change in behaviour.

When the user opens the since-inception dialog, the adapter fetches schemes.get(position).getBusinessEasySchemeReturn(). The adjacent line assigns that same result to a List<BusinessEasySchemeReturn>, so the getter probably already returns that typed list. Yet the SinceInceptionDialog constructor argument calls get(0) on it and wraps the result in an explicit (BusinessEasySchemeReturn) cast before calling getSchemeReturnSinceInception(). If the element type is already BusinessEasySchemeReturn, the cast does nothing. It only adds clutter and could hide a type mismatch if the getter's type ever changes.

I will just remove the cast and keep the call chain as it is. I considered reusing the rawReturns local, which holds the same list, but I am keeping this a minimal cleanup. Behaviour does not change: an empty list still throws on get(0), as before. Nothing else needs editing, and no new test is needed beyond confirming that the code compiles and the dialog still receives the same since-inception value.